Tapping WeChat, Moments or QQ in the share dialog on the video detail screens no longer reports the share with the right channel. Everything falls through to the last channel type. Share reporting and the gold reward should work again for every channel on every screen.

In this activity the share click handler compares `share.getId()` against `R.id.fp_linear_share_weixin`, `fp_linear_share_weixin_circle` and `fp_linear_share_qq`. It maps them to types 2, 1 and 3, and anything else to 4, before calling `mPresenter.loadShareConfig`. The share sheet's item ids are now `share_twentyOne`, `share_twentyTwo`, `share_twentyFive` and `share_twentyThree`, so the old comparisons probably never match and every tap is reported as type 4. I keep the same ternary chain and the same numbers and only swap the ids: twentyOne maps to 2, twentyTwo to 1, twentyFive to 3, and everything else stays 4. The meaning of the `twenty*` names is unclear, so the mapping is the only thing that carries it.

A similar handler exists in `VideoDetail2Activity` and `NewDetailsActivity`, so they need the same swap. `NewDetailsActivity` also maps `share_twentyThree` to 4 and uses 11 or 12 depending on `rewardState`. A test should open the share dialog, click `share_twentyOne`, and check that the user's gold goes up.